The audio and video stream download tasks on the media search screen still store the tapped row's view holder for the whole fetch. The list can rebind that holder to another row meanwhile, so a stored holder invites acting on the wrong item and keeps views alive needlessly. The tasks should hold only the tapped item.

Both DownloadAudioStreamAsyncTask and DownloadVideoStreamAsyncTask take the MediaSearchRVAdapter.ViewHolder in their constructors. Each stores it in a viewHolder field and also copies viewHolder.mItem into mItem. The comment beside mItem already explains why: the RecyclerView may recycle the holder for a different row while streams are fetched. So mItem is the reliable reference, and the stored holder is at best dead weight that pins the row's views during a network call. At worst it is a trap, because a later reader of viewHolder.mItem would get whatever row the holder was rebound to.

I'll drop the field and its assignment in both tasks. The constructors still take the holder so callers don't change, and they read mItem from it once, at tap time, when it is still correct. Before removing the field, I need to confirm nothing else in either task still reads this.viewHolder. Any such use has to switch to mItem. A check should confirm that a task started from one row still uses that row's item after the holder is rebound.